If the splash screen is closed before its one-second delay runs out, for example by pressing back, it still opens the camera screen afterwards. A splash that has already been dismissed should not open anything. Otherwise the camera screen pops up after the user has left the app.

Right now onCreate builds an anonymous Handler on the main looper and posts a Runnable with a 1000L delay. The Runnable creates an Intent for CameraActivity, starts it and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed early, the Runnable still fires, starts the camera screen from a dead activity, and holds SplashActivity alive until then. I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending message with no need to keep the Runnable as a field.

I could cancel in onPause or onStop instead. But a brief interruption would then lose the launch for good. onDestroy matches the intent that a splash which is gone opens nothing. A test should destroy the splash before the second elapses, advance the main looper past 1000 ms, and check that no activity was started. CameraActivity's test is being adjusted in a similar spirit, and I should probably check its other delayed work too.